Calling WXPayUtils.isWXAppInstalledAndSupported before WXPayUtils.initialize, or after destroy, should give a real answer. Today that fallback path relies on the context that initialize supplies, so it has nothing to use outside initialize..destroy. The app needs to ask whether WeChat is present before it sets up payment, for example to decide whether to offer WeChat as a choice.

In WXPayUtils, isWXAppInstalledAndSupported checks wxapi. When wxapi is null, it builds a throwaway API with WXAPIFactory.createWXAPI(applicationContext, null), and the isWXAppSupportAPI getter does the same in its fallback. The null branch is the one for "not initialized" or "destroyed", and that is exactly when applicationContext comes from initialize and probably is not set yet. So the check the comment promises, which is meant to work without registering, depends on state that registering provides. I will have both fallbacks use ContextHolder.getContext() instead, which the app sets once at startup. I will also update the comment to say the API is made on the app's context. I am not having destroy keep the old context, because that would still leave the path before initialize with no context.

In the test, I call ContextHolder.initial(app) the way the app itself would, then call destroy so wxapi is null. With no WeChat installed, the property should return false, and it should get there without throwing. After that, the existing flow of paying and login replies continues.